On the shop goods screen, deciding whether the user is signed in relies on an application reference that may not be set or may not be the app's own type. Signed-in users can then be treated as signed out. The check should reliably reflect the current user.

Right now signedIn() reads a field named application. It returns false if that field is null, if there is no user, or if the user's id is empty. Where that field gets assigned, and as what type, still needs a look. Probably it lives in BaseFragmentActivity. If it isn't populated by the time this check runs, a genuinely signed-in user looks signed out, and every action gated on signedIn() misbehaves.

I'd rather not depend on that field. I'll take the app object straight from the activity's getApplication() and cast it to TelnoTixApplication, which needs a new import. getApplication() is set for an attached activity, so I drop the null guard. The cast assumes the manifest declares TelnoTixApplication as the application class, and I should confirm that, or this throws. The user and id checks stay as they are. A test should pin three cases: a user with a non-empty id gives true, and a null user or an empty id gives false.